The add-booking screen is out of step with the shared helpers and response callbacks that the other booking screens use. It calls time-slot helpers under names that differ from those the other screens call. Its success callback still takes a generic result rather than the typed booking response. Choosing a payment method or payment result only works if the ids are numeric and their maps are filled first, because the id is read as a list position. The screen should build, work like the other screens, and record the choice the user actually picked.

Today the time-picker result (request 120's branch) finds the start slot with `indexOfTime` and the end label with `getTimeAt`. The end is `duration*2` slots after the start. BatchBookingActivity calls `getTimeSlotIndex` and `getTimeSlot` for the same arithmetic, so I use those names here as well and keep the arithmetic and its comment unchanged. I still need to check that no other caller uses the old names.

For requests 121 and the payment-result branch after it, the code takes the display name from `result`, looks it up in `payTypeIds` or `payStateIds`, and runs `Integer.parseInt` on the id to get `payMethodPos` or `payResultPos`. A non-numeric id throws. A missing map entry passes null to `parseInt`, which also throws. Even a numeric id only works if it happens to match the list position. The picker knows which row was tapped, so I read the position straight from the bundle with `getInt("selected_pos")`. I need to confirm the picker activity puts that key in both flows. `getInt` silently returns 0 when the key is absent, so a missing key would quietly select the first entry instead of crashing.

`ZendezoNothingResponse` becomes generic, matching how BatchBookingActivity and LockSquaresActivity now use it. I parameterise it with `AddBookingResponse` and type `onSuccess` to match. The existing cast in `onBookingAdded((AddBookingResponse)result)` is now redundant but harmless. Tests should cover three things: start index plus `duration*2` gives the expected end label, each picker row maps to its own position even with non-numeric ids, and a successful add reaches `onBookingAdded`.